The state observers compare `State.type` against bare numbers: 0 for still loading, 1 for complete, 2 for failed. Callers have to remember that mapping, and comments have to explain it again each time. This makes the handlers easy to misread and easy to get wrong. The state checks should read by meaning, and their behaviour should stay the same.

In the multi-select staff search screen, the observer on `vm.mStateLiveData` skips type 0. Any other type ends the refresh via `binding.srl.finishRefresh()`. On type 2 it shows a toast with `it.error.getPromptMessage()`. A comment spells out what 0 and 2 mean, and that is only needed because the numbers carry no meaning on their own. The same literals appear in `PromptObserver`, `ArcSearchAct`, `PageHelper2`, `PhoneBookFm` and the `PhoneBookFmVM` constructor call `State(1, ...)`. So I use the named `State.STATE_START`, `STATE_COMPLETE` and `STATE_ERROR` everywhere at once, instead of adding a local constant to each file. A local helper would just copy the mapping again.

In this file I import `com.dortano.haoban.common.arms.modules.http.State` and switch both comparisons to the names. The explanatory comment can then go. The logic must stay exactly the same: the spinner stops on any non-start state, and the toast appears only on error. It is worth checking that the constants really equal 0, 1 and 2. A test should confirm that a start state leaves the spinner running, that a complete state stops it without a toast, and that an error state stops it and shows a toast.